The Compose restart lambdas, including SmsCodeScreenLambda, pass their stored changed flags through a helper with an unclear name, n0.i_2.c. Readers cannot tell what it does. These call sites should use the Compose runtime's own named flag-update function so the recompose path is readable and consistent everywhere.

Right now SmsCodeScreenLambda's invoke unboxes the incoming int and throws it away. It then calls PhoneSmsCodeForm with viewModel, onCodeChange, flags, phoneNumber, countryCode and the composer. The last argument is n0.i_2.c(this.changedFlags | 1). From how it is used, that helper is the step that adjusts changed flags before a restarted call. I plan to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime in its place. That means adding the import here, and the comment should name the new call too. The behaviour meant to stay the same: bit 0 is ORed in first, and the incoming int is still ignored.

The same swap is needed in every restart lambda: the phone login, VIP, mall, SKU, toolbar and title ones. Where a file imports n0.i_2 directly, I drop that import. I still need to check whether anything else references n0.i_2 before it can go. A test should confirm that a restarted PhoneSmsCodeForm gets the same flags it got before.